Stepping back through the possible values while the popup is closed jumps by the popup's maximum row count, not by the requested number of rows, so one step back can skip many entries. It should move by the requested amount, as the open popup probably does, and must not fail on an empty list.

In selectPreviousPossibleValue, the hidden-popup branch ignores nRighe. It moves back by getMaximumRowCount() and clamps at index 0 when the current index is too small. I'll use nRighe for both the bound check and the subtraction, so the hidden and visible cases behave the same. The visible branch probably already steps by nRighe, and I'm not changing it. If iSelected is below nRighe, including -1 when nothing is selected, the clamp to 0 still applies.

The comment says both branches leave a row selected, but that only holds for a non-empty list. With an empty list, setSelectedIndex(0) selects nothing, getSelectedValue returns null, and the substring that drops the last five characters throws. I'll skip the editor update when the value is null rather than check the list size first. That covers any other way of ending up with no selection.

Tests should pin down three things with the popup hidden. A step of one moves exactly one row. A step larger than the current index lands on row 0. An empty list leaves the editor value untouched and throws nothing.